The sonogram code is hard to read because several local variables have names that say nothing about what they hold: the per-row bound arrays, the scratch array handed to pigment rendering, the widest band extent that picks the base level, and the start time used for the time-axis labels. The factory that builds the four main components has the same problem with its list of loaded traces, which feeds the MEAN substitute. I want these renamed to plain descriptive names so the code can be read and reviewed easily, with no change at all to what is computed or printed.

Right now the method that builds the sonogram allocates two float arrays of length rows called loc_sfv_low and loc_sfv_high. It fills them through SpectrumUtils.computeBounds, hands them to the snapshot as both lower/upper bounds and coordinates, and passes them to quantize. Alongside them sits an int array temp_wmx that is only ever handed to renderPigment, and, when hasJBases is false, a local called largity. That local keeps the largest value of bandStart[i] - bandBase[i] + 1 over all rows, and jBases is set from it: above 14 gives 1, above 28 gives 2, otherwise 0. Further down, the legend builder reads model.startTime into a variable called seconds2 and adds seconds * j to it for each label column.

None of this is wrong as behaviour. The trouble is that the names are opaque or misleading. loc_sfv_low and loc_sfv_high are unclear prefixes around what are simply the lower and upper bounds per row. largity is not a word. seconds2 suggests a second duration, when it is really the start time that the label offsets are measured from. temp_wmx tells a reader nothing. My guess is that it collects a per-row maximum inside renderPigment, so rowMax fits, but I should check renderPigment to confirm the name matches how the array is used there.

I am choosing a strict rename. I am not folding these into fields or reworking the helper signatures. The arrays are local scratch space passed positionally into SpectrumUtils, and changing those signatures would spread the edit across the utility class for no gain. I want lower and upper to keep sharing storage between setLowerUpperBounds and setCoords, as the existing comment describes. The threshold logic and the loop that finds the maximum stay exactly as they are. One thing I notice while renaming is that the maximum is computed from bandStart rather than bandEnd, even though findBandExtents fills both. This is a rename only, so I leave the expression alone, but it deserves a separate look to confirm which extent was intended.

The same kind of problem exists in the factory. A raw ArrayList called opt collects the copies of whichever main vertical traces (west, north, center, east) actually matched, and averageTraces reads it in each of the four MEAN branches. Renaming it to loadedMainTraces makes clear why the MEAN substitute can only average what was loaded. The comment above it already says this list needs at least one entry. Every add and every averageTraces call has to move over together, or the file will not compile.

The edge cases are really about not changing anything by accident. The time-label loop's skip logic, the j % 10 test and the skip + 5 < j gap must stay untouched, since any slip would shift label alignment. The row flip after renderPigment and the snapshot ordering, which is filled before quantize, also stay as they are. Because these are all method locals, nothing outside the two methods can refer to them. The compiler will catch any missed occurrence.

For tests, the useful check is equivalence. The same trace and settings should give the same pigment buffer, the same jBases and the same text output, including the time-label line, before and after the rename. A case whose largest extent sits just above 14 and just above 28 would confirm that the threshold comparisons survived intact. For the factory, a configuration where one main site is missing and set to MEAN should still produce the average of the traces that did load.